When a comment publish in CommentTopicController is cancelled, for example because the screen is closed, the request is treated as a failure. The user may see a "poor network" error callback. Cancellation should end the work quietly and propagate normally, so it is not reported as a network error.

Today the publish coroutine in CommentTopicController wraps the request in a try with a catch of Exception. That catch turns any exception into an error message, starting from "当前网络不佳,请稍后再试...", and pulls the raw body out for HTTP errors. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The cancellation is swallowed, the coroutine keeps running as if it had failed, and the error callback probably fires, possibly after the caller has gone away.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. I could check isActive inside the generic catch or narrow it to IOException and HttpException, but the generic mapping is deliberate for unknown failures, and rethrowing keeps structured concurrency intact. Note that InterruptedIOException and SocketTimeoutException are not CancellationException, so they still map as before. A test should cancel the scope mid-request and assert that no error callback runs.